The sound effects screen no longer builds against the rest of the app. It still points at the old mute/unmute click handler, the old effect-disabling helper, the old route manager location, a caller validator and its own adapter class. The Java code that works with this screen also cannot read its context, audio session, selected effect, audio manager or presets as plain fields, and cannot call the band-gain helper statically. The screen should compile against the current player, equalizer and routing code and be usable from Java, with no change to what the user hears or sees.

Right now SoundEffectsFragment keeps its state in ordinary Kotlin properties, and its context is private. The equalizer helper applyEqBandGain sits in the companion object without a static bridge, so Java can only reach it through Companion. The imports point at the old app.clicks, app.effects, app.routing and app.validation locations. The other code has moved: disableProcessing is now on EqualizerFactory, and the route manager lives under its own mediarouter package. Some Java code also seems to expect the fragment's fields directly, as BaseFragmentX already does with its @JvmField context "under the name the Java fragments read".

I will make each piece of state a @JvmField and mark applyEqBandGain @JvmStatic. That is simpler than writing getters. For context, @JvmField is also required. A public Kotlin property named context would generate getContext(), and that clashes with Fragment's own getContext(). Keeping it private would leave the Java callers with nothing to read. A @JvmField produces no accessor, so it exposes the field without the clash, the same way BaseFragmentX does it. The volume button will use PlayerClickListener with the same case id 1, the fragment and the fresh Ref.IntRef. The recycler will use MediaListAdapter(0) in place of the old adapter, so both the adapter property's type and setupRecyclerView change.

CallerValidator goes away. The band fetched inside the let is already non-null, so requireNotNull(it) only keeps an explicit check on the band. I am not sure what the validator did beyond that, so that still needs a look. The guard on MusicPlayerServiceX.dynamicsProcessing and dynamicsEq stays as it is, which means calls made before the service builds the processor are still dropped and not queued. The new app.equalizer.presets and routing imports have to resolve, and any Java callers of the old adapter name or click handler probably need updating too.

A test should pin down four things. Java code can read and assign context, audioSessionId, selectedEffect and audioManager on the fragment. SoundEffectsFragment.applyEqBandGain can be called statically and does nothing while the service has no processor or EQ. The ivMusic click still toggles mute through the listener's case 1. Finally, the recycler ends up with a linear layout manager and the new adapter.